On launch, the Home screen's CPU temperature badge stays empty until the next reading, which is ten minutes later. The first reading is taken at startup but is lost. It should reach the badge, so a hot phone is flagged as soon as the app opens.

Today start() posts check to the main-thread Handler. That runnable can run before the first frame. The Home screen is created inside the view pager as part of that first frame, so at that point it probably isn't registered on EventBus yet. The CpuTempUpdateEvent from the first reading then goes to nobody, and the badge waits a whole PERIOD, ten minutes, for the next one. I want the first check to happen only after the frame that builds Home. Posting a Choreographer frame callback that in turn posts check to the handler puts the reading after that frame's layout pass. I'd rather not make the event sticky, because every later subscriber would then get stale readings. A fixed delay would be a guess about timing.

I should confirm that Home subscribes during creation, and that the repeating reschedule inside check stays on the handler. The test should send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE 455 before starting the activity. It should then assert that card4_notification_text shows CleanToolUtils.getCpuTemperatureString(45.5f) and is VISIBLE.